The community rules test holds the feed to more than the rules it exists for. The like-rollback case fails if the test server's DELETE on a community post answers anything other than 200, although that call is only setup. The send-page case also fills the album picker with seven generated PNGs and waits for image loading to prove the six-picture cap. I want the test narrowed to the like rollback, the empty-text tip and a cleared city, so that it fails only when one of those behaviours breaks, and its header comment should say so.

Right now the like-rollback test deletes a post straight through the server. It opens an HttpURLConnection to /v1/communityPosts/{id} with method DELETE and a Bearer token from ShopServer.start().login, then asserts the response code is 200. After that it taps titleLike on the stale row and checks that the count shows "0". The call has to be sent, and reading getResponseCode is what makes it go out. The exact status, though, is not the rule under test. The UI assertion after the tap already tells me whether the post went away. So I will keep reading the response code and drop the equality check. Other tests that post comments by hand through HttpURLConnection use the same setup pattern, and they probably want the same relaxation.

The second test, sixPicturesAtMostEmptyTextTipAndClearedCity, begins with the heaviest part of the class. It clears GalleryFinal.chosenPaths and writes seven 8×8 PNGs into the cache directory. It picks "相册" through SendPostTest.pick. Then it waits until the RecyclerView has six children and the sixth slot's loadingView is no longer visible, and asserts that the adapter holds six items. This part depends on bitmap encoding, on the album helper in another test class, and on image loading settling inside a waitFor. Any of those can stall or change for reasons that have nothing to do with the empty-text tip or the location toggle that follow. The picture cap probably belongs with the send-post tests, which already own the picker helper. I still need to check where, or whether, it is covered before I treat dropping it here as safe.

Once the album section goes, the method is about the empty-text tip and the cleared city, so I will rename it emptyTextTipAndClearedCity. It no longer writes files, so it no longer needs throws Exception. The imports of RecyclerView, GalleryFinal, File and FileOutputStream become unused and should go. The class comment should stop listing the six-picture limit.

The tail of that test also assumed six pictures. The post text was "不带位置的六张图", and after the pull the test checked that imgCover6 was visible on the row. With no pictures attached, that check has no basis, and the text would now describe the post wrongly. I will change the text to "不带位置的动态" and look the row up by that string. The one assertion left is that titleLocal is GONE, because the location was cleared back to "所在位置" before sending.

For edge cases, the row lookup matches on exact text. The new string must match between setText and row(...), or the helper will fail to find the post and the failure will look unrelated. The empty-text step stays as it is: tap btn_send with nothing typed, see the tip, send nothing. It runs on the same page right after opening SendFragment, and before this it ran after the album pick. I should confirm that the tip and the send guard do not assume any picture state.

The narrowed tests should still pin down three things. First, a like on a post deleted behind the client's back rolls back to "0". Second, sending with no text shows the tip and creates nothing. Third, a post sent after clearing the city shows no titleLocal on its row in the news feed after a pull. Nothing the test checks should depend any longer on the exact status code of a setup request or on the image pipeline.